Two problems in the Util helpers. Amounts below 10 get only one leading zero, so they are not padded to three digits like amounts between 10 and 99. Loading contacts also fails when a contact is flagged as having a phone number but has no phone row. Small amounts should pad correctly, and such contacts should load with an empty number instead of breaking the import.

The amount formatter builds "RM " and then adds a single "0" whenever Integer.valueOf(amount) is under 100. That works for two-digit amounts but leaves single-digit ones a digit short. The formatting that follows probably relies on having at least three digits, so "5" comes out wrong. The simplest fix matching the existing style is a second check that adds one more "0" when the value is under 10. This keeps the same try/catch around the parse, so unparseable input behaves as before. Amounts of 100 or more are untouched.

In the contact loop, HAS_PHONE_NUMBER equal to "1" is trusted, and the phone cursor's moveToFirst() result is ignored before getString is called. When the phone query returns no rows, that read fails. I'll use the boolean from moveToFirst() to choose between reading NUMBER and using null. The cursor is still closed, and the name is still set through withMemberName, with withMemberNumber getting null. Whatever consumes memberNumber downstream still needs a look to see that it copes with null. Tests should pin amounts 5, 50 and 500 to their expected padding, and a flagged contact with no phone row to a member with a null number.